The Christmas hints plan view reads its custom XML attributes through a separate StyleableAttrs holder. The other promotion plan views, such as the Halloween one, already read theirs through StyleableIds. Christmas should read its styleable array from that same shared holder, so all the promotion views stay consistent and there is one place to maintain.

Today ChristmasPromotionStoreHintsPlanView imports com.ixvonix.lib.StyleableAttrs and passes StyleableAttrs.ChristmasPromotionStoreHintsPlanView to obtainStyledAttributes. It then pulls resource ids by raw index, for example icon at index 3 and title at index 1, with 0 meaning the attribute is absent. StyleableIds already exposes the Halloween plan view's array and its indices, as well as NativeBannerView, but it has no Christmas entry. I add a ChristmasPromotionStoreHintsPlanView int array to StyleableIds that points at R.styleable.ChristmasPromotionStoreHintsPlanView, and switch the import and the lookup to use it. I also update the comment that tells readers which array the indices follow.

I leave the hardcoded indices alone. They only stay correct if the new array is the same R.styleable array the old holder exposed, and I believe it is, but I should confirm that. I also still need to check whether anything else uses StyleableAttrs before deciding whether it can go. A test should inflate the view with icon and title attributes set and check they come through, and check that leaving an attribute out still yields 0.